In topic search results, when a lot of text comes before the first highlighted keyword, that leading text is cut badly. It often collapses to just "..." or keeps an arbitrary slice that doesn't match how much text was really there. Highlight markup left in the leading text also skews the width measurement. The leading snippet should keep a sensible share of the real, visible text so the result reads naturally and the keyword stays visible.

Right now the code takes the substring from the previous match's end to the current match's start. It measures it with measureContentText and divides by contentWidth. Then it rounds with Math.round. Because of the rounding, contentLine is always whole and curLineScale = contentLine - (int) contentLine is always 0. So the amount of leading text kept depends only on the curStrLine < 2 branch. Otherwise nothing is kept and only "..." remains, as the current comment says. I'll drop the rounding and keep the fraction. Then curLineScale is the filled part of the last line: for 1000px at 400px width that is 2.5 lines, so 0.5. When the text after the keyword is under two lines, it becomes 1.5.

The measured substring can also still contain em highlight tags, which would count as width. So I'll strip opening and closing em tags with a regex before measuring and before the emptiness check.

One side effect: the contentLine >= 2 threshold now applies to the unrounded value. Text measuring 1.6 lines no longer gets truncated, where before it rounded up to 2. I think that is correct. Tests should cover the 2.5-line example in both curStrLine branches, text just below and above two lines, and leading text that carries em tags.